A live-room regression: when the teacher starts a photo wall and ends it almost at once, both messages arrive together and the end lands before the page is up, so that photo wall stays on screen. On the teacher's next photo wall, a 10169 remind should still show its tip ("不要忘记拍照提交哦"). Today this sequence is not covered by any test, and it needs to be.

The existing page tests already check that a 10169 remind over an active photo wall activates RemindTipsDriver and puts the tip text in the decor view. What is missing is the race where a start and an end for the same interactId ("p4") are queued before the room's main thread runs. The end is handled before its page exists, so the p4 photo wall stays, and the question is whether a later photo wall ("p5") plus a remind still behaves normally. It could instead be confused by the stale page. I only add a test here; no production code changes alongside it.

The test sends the p4 start and end back to back and sleeps so both sit in the queue before the main thread processes them. It then asserts, with waitForValue on R.id.tv_start, that a photo wall view is left. That pins down the precondition rather than assuming it. Next it sends the p5 start and the 10169 remind and reuses the same waitFor condition as the neighbouring test: the active plugin map holds a RemindTipsDriver and the decor texts contain the tip. The sleep is a blunt way to force the ordering, but it keeps the scenario close to real message timing without hooking into the room's internals.